When the server sends a world list, such as rooms or worlds to join, the dialog box can show its entries, but picking one does nothing because no choice goes back to the server. The player's selection should reach the server so they can actually enter the chosen room or world.

Today DialogBox knows two button commands. OK just closes the box. LIST_CHOICE sends sendDialogReply with listId and the button's arg, and only when listId is 0 or more. A world list is a different kind of server request. It is answered through the menu-choice message, which needs the kind of list and the chosen index, not a dialog list id. Reusing LIST_CHOICE would send the wrong reply type, and listId cannot carry the list kind. So I give world entries their own command, WORLD_CHOICE at -3, which sits next to the other negative commands. I also keep the list kind in a new byte field, listType, and on that command call sendMenuChoice(listType, (short) arg, 0).

The code that builds the box from the server's world list probably still needs to set listType and tag its buttons with WORLD_CHOICE and the entry index in arg. I need to check that. Both replies fall through to close(), as they do now. A test should pin down that pressing a world entry sends exactly one menu choice carrying the stored type and index, and that LIST_CHOICE still goes out as a dialog reply.